In the tracker list screen, tapping a transportation point in the list does nothing, so there is no way to open that point's orientation details from the list. The list also does not enable sorting once a current position is available. The GPS-disabled prompt shows garbled characters instead of the accented French letters. Tapping should open the tapped point's details, and the prompt should read correctly.

When a current location is known, the fragment hides the status text, gives the adapter the reference point and turns on distance display. It does not set `mSortEnabled`, even though sorting by distance only makes sense once there is a reference point. I set it to true in that same branch. What exactly the flag drives elsewhere still needs a look. The list view gets its adapter but no item-click listener, so rows are inert. I attach an `AdapterView.OnItemClickListener` that fetches the tapped item with `mAdapter.getItem(position)` and passes it to `showOrientationDetails`. Reading from the adapter by position, not from some cached list, keeps the click tied to whatever is shown now, including after filtering or re-sorting. That needs the `AdapterView` import.

Separately, the GPS dialog message literal has an unreadable byte sequence where the accented letters belong. I replace it with proper `\u00e9` escapes so it reads "est désactivé". The rest of the sentence and the "Oui" button stay as they are.

A test should check three things. Clicking a row opens details for that exact point. Sorting is on once a fix arrives. The alert message text matches the accented string exactly.